Placeholder values passed to the language lookup are often wrapped in String.valueOf even when they are already strings, sometimes with doubled parentheses. This clutters message calls across the plugin. Drop the redundant conversions so the calls read clearly while the displayed messages stay the same.

In the admin clan editor, the info item builds its placeholders from clan.getLevel(), getBankBalance() and the members count, which are numbers and need String.valueOf. The tag, however, comes from clan.getTag(), which is probably already a String, so wrapping it adds nothing. The same redundant wrapping sits on strings such as label, the clan name, the log fields, the MOTD, the rank name and the spy message, often as String.valueOf((x)). I remove it only where the value is already a String and keep it for ints such as min, max, i + 1 and the mail count. topValue(clan, category) is passed directly, so I still need to confirm it returns a String.

The one behavioural edge is null. String.valueOf(Object) turns null into the text "null", but passing null straight through hands it to the lang.get replacement logic. If that uses String.replace, it probably throws. I still need to check whether getTag() can be null for a clan without a tag, and whether getMotd() or getRankDisplayName() can be. A test should open the admin editor for a clan with a tag and for one without, and confirm the info item renders without an exception. It should also confirm the top list and log output look the same as before.